Each detail screen (card, comment, news, product) sets up its own title bar by hand. It writes the title text, shows the back button and makes it close the screen. The same four lines are copied in every activity, so one shared way to do this is wanted, to keep the screens consistent and stop the copies drifting apart.

Right now CardActivity, CommentActivity, NewsActivity and ProductActivity each look up main_head_title and set a string resource on it. Each one also finds btn_goback, makes it visible and sets a click listener that calls finish(). Card and Comment cast the back view to Button, while News and Product keep it as a plain View. This is the kind of drift that copy-paste invites. UIHelper already holds static helpers for starting screens, so a static method there that takes the Activity and a title resource id is the natural place. It needs only the View API for the back button, so I drop the Button cast. That way it works no matter which widget a layout uses for btn_goback. The one edge case is a layout that lacks either id, which would throw, just as the inline code would today.

UIHelper needs imports for View and TextView, and for the app's R class. In the activities I swap the four lines for one call. I drop the View, Button or TextView imports that become unused, and add a UIHelper import wherever it is missing. Other screens with the same pattern probably need a look too. A test should check that the title shows the given string, the back button is visible, and tapping it finishes the activity.